The club detail screen calls its reactive types through short, unclear method names (f, a, l, b) that probably don't match the RxJava 1 API the presenter is built on. The screen likely won't build or behave predictably. It should load the club from the intent or the current club, add a club for the user, and drop its subscriptions on pause, using the standard RxJava calls. This keeps the screen working and readable.

On resume the activity builds a Single. It uses the ClubDetailItem from the intent when present; otherwise it takes clubRepository.selectCurrentClub() and maps it through clubDetailItemMapper. It passes that through CTInterceptorBuilderExtKt.I4 and j5 with loadClubItemAction and adds the result to the presenter's subscriptions. The add-club path runs only when presenter.clubDetailItem has a clubId. It subscribes to addClubForCurrentUser with onAddClubSuccess and onAddClubFailed and keeps that subscription too. onPause empties the subscriptions. The presenter declares subscriptions as an rx CompositeSubscription, so the intended calls are map, add, subscribe with success and error callbacks, and clear. The present names don't say that and probably don't resolve. I'll switch to those names and leave the I4 and j5 helper calls as they are. Their exact role is unclear, and AccountClubViewPresenter uses I4 in the same way, so changing them belongs elsewhere.

On pause I'll use clear rather than unsubscribe. The same CompositeSubscription gets new subscriptions on every resume. An unsubscribed composite would probably cancel each later add at once, so the screen would stop loading after the first pause. A test should check several things. The mapper runs only when the intent extra is absent. A pause followed by a resume reloads the club. The add request fires only once a clubId is loaded, and its outcome reaches the presenter's success or failure handler.